BankTransferFunction and several sibling step classes in the presenters are written against opaque short names such as ce.h_2, zd.g_2, yd.b_2, je.v_2, je.t_2 and je.i_2. Nobody can tell from the code that these are an RxJava function, an observable, the main-thread scheduler, an error-resume wrapper, a map wrapper and an empty observable. That makes the bank list and withdraw fee loading hard to read, review and maintain. These classes should refer to the real RxJava 3 types directly. Behaviour must stay exactly as it is today.

BankTransferFunction is a function object that switches on kind. Kind 0 takes a Bank candidate, fetches the bank list from presenter.gateway.getBanks(), calls .j() and observes on yd.b_2.a(). It wraps that in je.v_2 with a BalanceFunction of kind 2 so errors reach the view, then maps through BankPairFunction(candidate, 0). Kind 1 does the same for presenter.repository.getWithdrawFee, passing a null id when the bank is null, with BalanceFunction kind 3 and BankPairFunction kind 1. The default branch shows the throwable on presenter.view and returns je.i_2.a. The logic is fine; the trouble is the vocabulary. From how they are used, these names almost certainly stand for RxJava 3's Function, Observable, AndroidSchedulers.mainThread(), ObservableOnErrorNext, ObservableMap and ObservableEmpty.INSTANCE.

I plan to import those types and use them by name in every place, keeping each call and constructor argument as it is. I considered rewriting the chains with public operators like onErrorResumeNext(...).map(...) and Observable.empty(). That would read better, but the operators might add assembly hooks or slightly different wrapping, and I want this to be a rename with no change in behaviour. So I keep constructing ObservableOnErrorNext and ObservableMap directly, even though they sit in an internal package. I also leave the odd .j() and .v(...) calls alone. I only swap the scheduler argument, because I can't be sure what .j() maps to without looking further.

The same swap has to happen in the sibling classes that share this pattern: BankSelectFunction, AccountLoadAction, SettingMenuFunction, ChartRatesMapper and probably others. SettingMenuFunction imports je.t_2 and je.v_2 directly, so those imports must go too. It also has a comment that names je.i_2.a, which needs updating. The project has to depend on RxJava 3 and RxAndroid, plus RxRelay 3 where PublishRelay is used. I still need to check that the build files already declare them. I also need to check that the raw Function and Observable types compile without new unchecked errors, and that the Function signature fits how the pipeline calls apply.

A test should check that each kind behaves the same as before. For kind 0 and kind 1, the emitted pair should put the bank first and the loaded value second. A null bank should request the fee with a null id. An upstream error should be shown through the view and the stream should complete empty rather than error. For the default kind, the test should confirm showError is called and an empty observable is returned.